In the all-drugs screen, scrolling to load more results reads whatever is currently in the search box. If the user edits the text after searching but doesn't submit it again, the next pages come from a different query and get appended to the old results. Later pages should always continue the search that was last submitted, so the list stays consistent.

The load-more listener calls presenter?.searchDrug with etName.text.toString() after incrementing pageNum. The editor-action handler does the same after resetting pageNum to 1. The query sent for page N is therefore whatever sits in the field at the moment paging fires, not the query that produced page 1. Typing without pressing search produces mixed pages. I'll keep the submitted query in a field, query. I'll set it from etName only in the editor-action branch, right where pageNum is reset. Load-more will pass that stored value instead of reading the view.

Clearing the field is an edge case. afterTextChanged already resets pageNum to 1 and re-enables load-more when the text is empty. I'll set query to null there too, so paging after a clear continues the unfiltered list instead of the old search. That means searchDrug has to accept a nullable string. I still need to check that the presenter signature and the request building handle null the same way they handle an empty or absent keyword.

A test should type a term, submit it, edit the text without submitting, then trigger load-more. It should assert that the submitted term is what gets sent. A second test should clear the field, trigger paging, and check that null is passed.